The bank card screen binds its card number and bank name views to locals called `v1` and `v2`. The names say nothing about which view holds what, so it is easy to mix them up when editing the masking or display logic. Give them descriptive names, with no change in what the screen shows.

In the setup of `BankCardActivity`, the views for `R.id.bankCardNumber` and `R.id.bankCardName` are held in `v1` and `v2`. A few lines later, `v2` gets the bank name and `v1` gets the masked number, the last four digits behind "**** **** **** ". That only happens when `getBankNumber()` is non-empty and has at least four characters. Reading that block, you have to look back to the `findViewById` calls to know which is which. I'll rename them `cardNumberText` and `bankNameText` so each name matches its resource id and its content.

This is a pure rename of two locals. The lookups, the length check, the `substring` offset, the logo load and the unbind listener all stay as they are. No behaviour changes, and nothing outside this method uses these locals, so nothing else needs to change. There's no new logic to test. At most, a check that a number such as 6222000011112345 still shows as "**** **** **** 2345" and the bank name still shows in its field would confirm the views weren't swapped.